Error and info logging in many modules, including the AVS sign-out path in LogoutManager, calls the logging helper LogUtils2 from com.calverex.device.base.info.viewmodel. Every caller should use LogUtils from that package instead, so logging goes through one shared utility consistently.

In LogoutManager, the onFailure handler of the sign-out token request first passes the failure to callBack.onFailure with devId and error, if a callback is set. It then logs "signOut token onFailure: " with the error under the tag "avs-web-authorize" through LogUtils2.logErrorPair. The same LogUtils2 import and calls appear across many modules: scene analytics, DpController, dialogs, security messages, file download, file transfer, Matter, and the sensor LogUtil wrappers. My job is to move every one of them to LogUtils in the same package. Renaming the class itself would be another way, but the goal is for callers to use LogUtils, so I change the callers.

In this file I only swap the import and the one call site. The arguments and the callback order stay the same. I still need to confirm that LogUtils has logErrorPair and logInfoPair with matching parameter types, and then search the whole project for any remaining LogUtils2 references. Compiling every affected module is the main check. Beyond that, a test could verify that the sign-out failure still reaches the callback.